More finance screen tests are on the way, starting with credit certification, and each needs the same start: a fresh stub-server store, no loan session, and the boss01 merchant logged in to the app. Today that set-up lives only inside the finance screens test, along with its own md5 wrapper, so every new test class would have to copy it and the copies would drift apart. The finance tests should share one set-up. The home screen test should also expect the credit line that the merchant's seed record now carries, 100000.00元, which is no longer 50000.00元.

Right now the finance screens test's @Before does four things itself. It calls AppTestSupport.prepareDevice, resets server.store, clears AppConstants.SAVED_LOAN_COOKIE, and builds a MemberEntity for boss01 with the md5 of "123456" and merchant code 100001234500001 before putting it into ApplicationData. A small nested class, StubServerMd5, only forwards to Store.md5 so the password can be hashed the way the app stores it. A certification test needs exactly this member. It also needs a few more pieces: the merchant's credit record, a loan login, and helpers for picking from action sheets and drop-down check lists.

So I am moving the member set-up into a package-private support class in the same finance package and having this test's @Before call it with the server. That gives one place that knows the merchant code and the login details. It is better than a shared abstract base class, because the certification test's @Before adds its own steps afterwards: it removes the credit record and then logs in to the loan server. Plain static helpers compose more easily than inheritance here. The shared member also gets a merchant name, which the certification form probably shows. Adding it should not disturb the assertions in this test.

Once the set-up moves, StubServerMd5 has only one caller left: the wrong-password test. I am dropping the wrapper and calling Store.md5 directly with the fully qualified name. The MemberEntity import goes away too. That test still overwrites the member's password after @Before, so the helper must build a fresh member on every run and not reuse a shared one. Otherwise one test's change would leak into the next.

I am changing the credit-line assertion to expect "信用额度：100000.00元" followed by the approval sentence. The merchant's seed record in the stub server probably carries that amount now, and I should check the seed to confirm the two agree. The tests should still pin down several things. The FINANCE action logs in and keeps a cookie starting with "LOANSESSIONID=". The credit text shows the seeded amount. A wrong md5 password hides the credit amount view and leaves SAVED_LOAN_COOKIE null.